The XSD tree code, meaning the cell renderer, the tree node builder, the tree model and the schema listener, compares XsdBit categories against bare integers such as 0, 1, 2 and 15. Readers have to lean on comments or remember what each number stands for. A mistyped number fails silently. The comparisons should use names that say which kind of schema component each check is about, and behaviour should stay the same.

Right now every branch on `getCategory()` tests against a literal. In the renderer, 1 is treated as an element before the cast to XsdElement, 0 picks the annotation colour and icon, 15 the facet icon and 2 the attribute icon. XsdTreeNode uses 14 for the restriction that holds enumeration facets and 5 for a referenced complex-type parent. XsdTreeModel checks 4 and 3 for simple and built-in types and 8 for simple content. The comments such as "Only category 1 is treated as an XsdElement" exist only to decode those numbers. Every comparison on `getCategory()` should go through named constants on XsdBit, for example ELEMENT_NODE, ATTRIBUTE_NODE, ANNOTATION, FACET, RESTRICTION, COMPLEX_TYPE, SIMPLE_TYPE, BUILDIN_TYPE and SIMPLE_CONTENT. Those names match what the existing comments describe. I prefer this to an enum because `getCategory()` returns an int and `getCategoryName()` probably maps from it. Constants leave the signatures and any other callers alone.

The main risk is that a constant's value differs from the literal it replaces, and that would quietly change which branch runs. Each constant has to be checked against what XsdBit subclasses actually return. I'll also search the rest of the project for remaining literal comparisons. A test should pin each constant's value and check that the renderer still picks the same icon for an annotation, a facet and an attribute.